Three small problems in the helper code. First, saving a downloaded picture leaves an empty file on disk when the download returns no bitmap. Second, the day-limit log line prints the month and day index constants instead of the stored month and day. Third, the daily counter only resets on a new day if it hit the maximum the day before, so partial usage carries over. Each day should start fresh, no empty files should be left behind, and the log should show the real date.

In savedPic, the worker thread fetches the bitmap with getHttpBitmap, builds the file name from the last URL segment and creates the File. The doc comment says an empty file is already created before the NullPointerException from a null bitmap is caught. So the cleanest fix is to return early when _bitmap is null, right after the File is built and before the try block. I'd rather do that than delete the file afterwards in the catch, because that would still depend on an exception for a normal "no image" result. The doc comment then has to say that no file is created. In the getter that reads year, month and day from dayLimitationPreferences, the log concatenates MONTH and DAY, which are array indices. It should use _time[MONTH] and _time[DAY].

initDayLimitation currently resets only when nDayLimitationCounter >= maxDayLimitation and checkDayLimitationTime says the stored date is not today. Below the maximum, yesterday's count carries over. That contradicts a per-day limit. I'll change the condition to counter > 0. A counter of 0 has nothing to reset, and the date check still decides whether to reset. This also drops the dependency on maxDayLimitation being set first, so the comment should only require that the counter has been read. Tests should cover these cases: a counter below the maximum with a stale date resets; a counter with today's date stays unchanged; a counter of 0 is left alone; and savedPic with a failing download writes no file.